WalkNotificationsStrategyProvider cannot be supplied by dependency injection. It also gets reminders by reaching through the reminders interactor into a repository method instead of using what the interactor exposes. It should be injectable like the other providers and interactors, and should take reminders from the interactor. Its walk notification strategies should still be the general notifications followed by one strategy for each reminder that converts.

Right now the provider has a plain constructor, so Hilt cannot build it. Its strategies flow starts from getRemindersListDescFlowInteractor.reminderRepository.getRemindersListDescFlow(). That path no longer holds together. GetRemindersListDescFlowInteractorImpl keeps its repository as a private remindersRepository and now exposes an invoke() that returns remindersRepository.observeReminders(), newest first by id. The fix is to call the interactor directly instead of reaching into its internals, and to mark the constructor with @Inject. Going through the repository some other way would skip the interactor's contract, though the ordering comes from the DAO and would be kept. GeneralNotificationList.notifications now holds NotificationStrategy items, so prepending it to the converted reminders gives List<NotificationStrategy> directly.

The map step stays as it is. General notifications come first, and reminders whose conversion returns null are dropped. The StateFlow still starts at null until the first emission, which keeps "not loaded yet" apart from "no reminders". A test should feed a fake interactor a list of reminders and check that the result is the general strategies followed by the converted ones, skipping the ones that fail to convert. It should also check that null comes before the first emission and that an empty reminder list gives only the general notifications.